When a clip is replaced from the video edit frame dialog, the duration sent to the video picker drops the fractional seconds. A 12.7-second source is passed as 12000 ms, not 12700 ms. The picker should receive the full millisecond duration so that its duration-based selection works on the real clip length.

In the btn_replace case, the code parses intentVideoResultBean.getSouce() as a double number of seconds. It casts that to long before multiplying by 1000, so the fraction is lost before the unit conversion. The comment beside it even describes this, saying "12.7" becomes 12000. Whatever VideoSelectActivity does with the "duration" extra then works on a value up to almost a second shorter than the actual clip. I want to multiply first and then cast, so "12.7" becomes 12700.

I'm keeping the long type for the extra, because the receiver probably reads it with getLongExtra. Rounding would be another option, but truncating after the multiply is at most one millisecond off, which is fine. Whole-second values like "12" come out the same as before. A non-numeric source still throws from parseDouble, and this fix doesn't change that. The comment needs updating so its example matches. The request code 10096 and the show_tips extra stay as they are. A test should check that "12.7" yields 12700 and "12" yields 12000.